The Live TV category search watcher has an unclear name, CategorySearchWatcher2, which makes it look like a stray copy of the movie category watcher. Several call sites also read a DEFAULT_INDEX constant into locals that are never used. The wanted result is clearer naming and less dead code, with no change in behaviour.

LiveTVActivity wires its category search box to CategorySearchWatcher2. That watcher already filters the loaded Live TV categories by a case-insensitive name match, as CategorySearchWatcher does for VOD. The "2" tells a reader nothing. I'm renaming the class to say it serves Live TV and updating the import and the addTextChangedListener call here. The watcher's body stays as it is.

LiveTVActivity's companion object holds only DEFAULT_INDEX. Its only readers assign it to locals that nothing uses: one in LoadCategories and one in case 10 of DispatchRunnable2. I'm deleting those locals and then the companion. The same pattern shows up with VODActivity.DEFAULT_INDEX in CategorySearchWatcher and DiagnosticsActivity.defaultValue in DispatchRunnable2, so I'm dropping those unused reads as well. I still need to search the project for any other reference to LiveTVActivity.DEFAULT_INDEX, or the build breaks. A useful test types a mixed-case query, checks the filtered list, then clears the query and checks that every category is back.